The chart metadata type is called ScoreSlot, and its accessors read as getPrimaryScore and getLevel even though they hold the chart file version and page count. This misleads anyone reading the ranking code. The type and accessors should be named for what they hold.

Today the ranking fragment keeps its chart metadata in a field rankData typed as ScoreSlot. ChartParser and RankingData pass the same object around. ChartLoadTask checks getPrimaryScore() >= 1 and getLevel() >= 4 to decide whether a chart with a file version and four pages is present. RankingData compares getPrimaryScore() values to decide whether a downloaded chart replaces the cached one. The comments around these checks already speak of file version and page count, so the names are simply wrong for the data.

I am introducing ChartInfo with getFileVersion and getPageCount, plus setters matching the chart fields. I am not just adding comments to ScoreSlot, because a comment would leave every call site misleading. In this fragment only the import and the rankData field type change. The matching updates go into ChartParser, RankingData and ChartLoadTask, and any remaining ScoreSlot users still need a look.

The behaviour to keep deserves pinning in tests. Unparseable or unset values read as 0. setPageCount caps values above 4 to "4". The version comparison keeps the cached chart when the new version is lower.